The live customer main fragment's layout uses placeholder view IDs such as firstImage, firstTextureView and secondTextureView. Those names say nothing about what the views are for, so code that touches them is hard to read. The views should be named for their roles: the image is a loading indicator, one texture view shows volume and the other shows video. Callers should reach them through the binding under those role-based names.

The binding class FragmentLiveUserCustomerMainBinding exposes public final fields that match the layout IDs: contentLayout, firstImage, secondImage, overlayLayout, firstTextureView, secondTextureView, viewPager, firstTabBar and secondTabBar. The constructor takes them in that same order and assigns each one. The generic names come straight from the layout XML. So the real fix is to rename the IDs in the layout, not to add aliases or wrapper getters in fragment code. Aliases would leave two names for the same view. I rename firstImage to imvLoading, firstTextureView to ttvVol and secondTextureView to ttvVideo. The new names follow the imv/ttv prefix style. secondImage and the other fields keep their names for now.

The binding is generated from the layout, so the layout IDs have to change with it. Otherwise the generated class and the layout drift apart. The constructor parameters keep the same types and positions, so the generated impl class that calls this constructor stays compatible. It still needs regenerating so that its findViewById/bindings lookups use the new IDs. Every Kotlin or Java reference to binding.firstImage, firstTextureView or secondTextureView, probably in the customer main fragment and any player setup, needs updating. I should grep the project for the old names, including any R.id references. A build that compiles cleanly is the main check. A quick UI check that the loading image and both texture views still render confirms the IDs map to the right views and were not swapped.